The photo screen starts the camera and the gallery picker with the bare request codes 1 and 2, and onActivityResult checks those same literals to tell the two results apart. Nothing ties a number to its meaning, and the values could collide with codes used elsewhere in the app without anyone noticing. I'd like these request codes to be named, shared values that are defined in one place, so the code that starts each flow and the code that handles its result clearly refer to the same thing.

PhotoFragment launches the camera intent with startActivityForResult(intent, 1) after putting imageUri into MediaStore.EXTRA_OUTPUT. It launches the ACTION_PICK gallery intent with request code 2. onActivityResult branches on requestCode == 1 for the capture path, which decodes photoFile, and on requestCode == 2 for the pick path, which reads clipData or data. The literals are repeated on both sides, and only the surrounding code tells you which is which.

The project already has a constants holder, Const, in extensions.constans. I'll put the codes there as REQUEST_IMAGE_CAPTURE and PICK_IMAGES instead of adding private constants in the fragment's companion object. Other screens probably start similar intents, so one shared place lets them reuse the names and avoid clashing values. I still need to check whether those entries already exist in Const or whether I have to add them. Their values should probably stay 1 and 2 so behaviour is unchanged. I'll also look at whether any other file compares against 1 or 2 for these flows, because it should switch to the same names.

The change is meant to be behaviour-neutral. The capture branch still ignores resultCode, and a cancelled pick still sends nothing, as the existing comments say. A test should check that the camera launch and the capture handler agree on REQUEST_IMAGE_CAPTURE, and that the picker launch and the pick handler agree on PICK_IMAGES. It should also check that the two values differ from each other.